On the invite records page, pausing the screen (switching tabs, backgrounding the app, opening another activity) cancels the presenter's subscriptions. A request that is still loading is dropped, so the list can come back stale or never arrive. The error and placeholder states also judge "are rows shown?" from a separate list field that may not match what the adapter is actually displaying. Loading should survive a pause, and empty/error decisions should reflect the visible rows.

Right now `onPause` calls `mPresenter.unsubscribe()`, and `onDestroy` only calls super. Any pause cuts off in-flight loads even though the fragment is still alive and will resume. I'll move `unsubscribe()` into `onDestroy`, before `super.onDestroy()`, and leave `onPause` with only a comment. That way subscriptions still get released, just at the end of the fragment's life rather than on every pause. I considered resubscribing in `onResume` instead, but that would re-trigger loads needlessly.

Because results can now land after a pause, the checks in `stateNetInvalid` and `showErrMsg` need to ask what is really on screen. Both currently test `mDataList` for null or size. I'll check `mAdapter.getData().size()` instead, which is probably never null for this adapter, though that needs a confirming look. The error view should appear only when the adapter has zero rows. `flEmpty` should be hidden when rows exist and shown otherwise. Tests should pin down that a pause does not cancel a pending load, that destroy does cancel it, and that an error with rows present keeps the list visible with `flEmpty` gone.